Toast calls across the app, including the login error and warning toasts in PublicationsLoginActivity, pass a bare 0 as the duration to MaterialUtils.showToast. Readers have to know that 0 means "short". Make the intended duration explicit and readable everywhere, while keeping the behaviour the same.

Right now the login flow in PublicationsLoginActivity calls MaterialUtils.showToast with a literal 0 as its last argument. One call shows the server's warning message and another shows R.string.login_error when the request fails. The same magic number shows up in LoginActivity.makeLogin, RegisterActivity.makeRegister, the download message handler, BaseFragmentActivity's exit hint, the notifications adapter and PublicationsActivity. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant states the intent without changing what the user sees.

I'd rather use the platform constant than invent an app-level one, because it's the value the duration parameter probably passes through to Toast. That's still worth a look in MaterialUtils. Each touched file needs the android.widget.Toast import, including the Java ones. Other callers passing 0 probably exist beyond these and should be found and changed too. No behavioural test is really needed. A build plus a quick check that the toasts still appear briefly is enough.